Several UI tests each spell out their own lookup of the currently shown fragment in the main navigation host, and the copies disagree. Some take the last match without checking it has a view, others the first match with a view. The tests should find the displayed screen one consistent, reliable way.

Today the image viewer test walks the primary navigation fragment's child fragment manager and takes the last ImageViewerFragment, whether or not it has a view. The article pager and puzzles tests do the same. The update and logout dialog tests take the first match that has a view. The push dialog test uses its own local helper that finds the NavHostFragment by R.id.main_fragment. These copies drift apart. A fragment that has been destroyed, or whose view is gone, can still sit in the list, so the last-match versions can return a stale screen.

I'll put one reified helper in StandInScreens that returns the last fragment of the given type that has a non-null view, and have every test call it. I pick last over first because the topmost screen of a type is the one on display. The view check skips instances that have no view.

Each test file needs a new import, and the push test drops its local helper and the Fragment and NavHostFragment imports. Nothing new needs testing, since the existing tests exercise the helper.